The user session's own stored values (whether the user is logged in, the login phone, personal-account status, sharing and consent choices, the credit-card payment state and a stored flag) cannot be reached through the shared preferences abstraction today. Session code that needs them, such as the authentication session wiring, wants them exposed the same typed way as the other user preferences, so it depends only on the preferences interface.

AppPreferences implements the preferences interface, and right now it exposes user entries such as userLoginCardId as typed preference objects backed by SharedPreferences. The session-related entries have no such typed accessors. The interface is gaining nine properties: loggedIn, loginPhone, personalAccount, sharingChoice, sharingCache, consentChoice, creditCardPaymentEnabled, creditCardCleared and storedFlag. They are abstract members of the interface, so AppPreferences has to override each one or it will no longer compile. I'm putting them next to userLoginCardId, in the user section ahead of the business reference data.

Types follow the interface. Login state, personal account, card cleared and the stored flag are plain booleans and use BooleanPreference. The login phone is a nullable string and uses StringPreference. The three-state sharing, cache, consent and payment-enabled values use NullableBooleanPreference, because "never answered" has to stay separate from false. The key strings are fixed as "loggedIn", "loginPhone" and so on. If these names probably match keys that session code already writes, existing values carry over, and I still need to confirm that. A test should write and read back each accessor, and it should check that an unset nullable entry reads as null.